The room callbacks in com.app.view need to stop referring to RoomActivity from com.sydario.view.app at compile time. They only use it to get a tag name for the log. They should build without that class on the classpath and still log the same tag as before.

RoomSaveCallback imports com.sydario.view.app.RoomActivity for a single purpose. It passes RoomActivity.class.getName() as the tag to Log.record when it reports the add or rename result. That one import ties this package to the app package at compile time, even though the callback never uses the class in any other way. DeleteRoomCallback and RoomListCallback do the same thing. The ZZGX3 move already swaps its menu class references for literal names. The simplest fix that keeps log output unchanged is to replace the class-literal call with the fully qualified string "com.sydario.view.app.RoomActivity" and drop the import.

The drawback is that a string won't follow a rename of RoomActivity. Since the tag is only a log label, that is acceptable. I'll apply the same change in the delete and list callbacks. Tests should check that the recorded tag still equals that exact name.